Callers that need a confirm/cancel style dialog with a title, a message and two buttons, each with its own click handling, have to build it by hand from the dialog builder every time. A ready-made helper for that case is wanted, so such dialogs are created the same way everywhere.

XDialogUtils already has helpers. One returns a created AlertDialog from an XDialog.Builder. Another, createDialog, hands back a builder with only the title and message set, so the caller adds buttons and shows it. There is no helper for the common two-button case. Callers elsewhere probably want a one-call way to get a dialog with positive and negative buttons and separate listeners. I'll add a static method that takes the context, title, message, positive text and listener, and negative text and listener. It builds on XDialog.builder, sets both buttons, and returns b.create() without showing it, the same as the existing create-style helper.

I use String rather than CharSequence for the texts, because that is how the callers probably pass them. A null listener should just dismiss, if the XDialog builder behaves like the platform one. That still needs a check. The call sites that need this also need a look. A test should confirm that both buttons carry their texts and that each button fires its own listener.